SetAccessProfileTask and its sibling tasks take a LiveData of unknown element type, Resource<*>. Callers cannot hand in a properly typed LiveData such as MutableLiveData<Resource<Foo>> and still get typed values back when observing it. Make these tasks generic over the resource payload type, so the LiveData keeps its type end to end.

Right now SetAccessProfileTask holds `data: MutableLiveData<Resource<*>>`. In onError it posts `Resource.error<Any>(null, t)` after super.onError. Because the LiveData's type argument is a star projection, a caller holding `MutableLiveData<Resource<Foo>>` can't pass it in, since MutableLiveData is invariant. Callers probably end up declaring star-typed LiveData and casting when they observe. I'll add a type parameter T to the class, declare the field as `MutableLiveData<Resource<T>>`, and post `Resource.error<T>(null, t)`. That is type-correct because the error carries null data. I prefer this to keeping the star type and casting at call sites, because the type information then flows from the constructor.

The same pattern shows up in GetAccessProfileTask, RemoveAccessProfileTask, the JalsaRel* tasks and the NamedAccessTask variants, so they all change together. The onSuccess bodies and the construction sites in the view model still need a look: whatever onSuccess posts has to be assignable to Resource<T>, and callers may need explicit type arguments. A test should check that a typed LiveData receives an error resource whose data is null and whose throwable is t.